When the voice room's mini button hides the panel, or the host's maximize brings it back, the panel's fade has no parent to size against, because the panel is the window's root view. The test has to size the fade by hand. The fade should work on its own, and the test should check only what a user sees.

Today the test takes the root view of mainLayout and calls a helper, sizeFade. The helper initializes the root's animation with the root's own width and height, because Robolectric sizes a fade against the view's parent and a window root has none. The test then polls the panel's visibility for GONE and later VISIBLE. This hack hides a real problem: the panel is handed straight to the window manager, so a fade running in its parent has nowhere to run. The better fix is in production code. I will put the voice panel inside a plain FrameLayout and add that frame as the window's view. Patching the test would only keep the symptom hidden.

Once the frame is in place, setVoiceVisible can no longer match a VoiceMainContainer among windowViews. It must look for a FrameLayout whose first child is the container, and pass the frame on to updateViewFlags. The test then drops sizeFade and the root-view handle. It waits for run.find(R.id.mainLayout) to return null after the mini click, and non-null after maximizeWindow, along with the "visible false" and "visible true" events.